The group settings tests never check removing a member from the member list, so nothing guards how the 删除 action behaves for different roles. I want a test showing two things. When the user manages a group, deleting a member shows a success toast, the member drops from the team's records, and the list no longer shows him when it is opened again. When the user is only a plain member of a group, tapping 删除 does nothing: no toast appears and the member stays. This matters because only managers should be able to remove people.

The GroupSettingsTest class drives screens through step strings such as "click:群成员;wait:2000" and checks them with has, texts and findViewById. It has no helper for a single row of the member list. The 删除 control appears to sit in each row as R.id.tv_delete, so I add a private extension on Screens, deleteRowOf. It finds the shown TextView whose text equals the name, takes that view's parent as the row, clicks tv_delete in that row, and idles. Matching by visible text keeps the helper tied to what the user sees. The parent lookup assumes the name and delete views are siblings, which probably needs a check against the item layout.

For the manager case, in g001 I delete 王小店 and expect "toast: 删除成功". queryTeamMemberBlock("g001", "im_10001") should then return null. After reopening 群成员, 李掌柜 is still listed and 王小店 is not. For the plain-member case I leave through the chat screen. Its back key first hides the keyboard, and Robolectric reports every hide as done, so I call finish() on the current screen instead of pressing back again. Then I go 广场 → 同城交流 → 同城店主群 → #iv_setting → 群成员.

In that group, deleting 李掌柜 (the user's own row) should change nothing. The clearest evidence that nothing happened is that ShadowToast.shownToastCount() stays the same, since even a denial toast would count as a change. It also needs queryTeamMemberBlock("g002", "im_10002") to stay non-null, and I import ShadowToast for the toast count.